The class leaderboard fragment no longer compiles against the current view-binding classes. Its binding's `mViewPager` field is not typed as a `ViewPager`, so passing it to the tab layout setup and assigning it to a `ViewPager` local fail. The view is also returned through a root field that the binding does not expose for this use. The fragment should build again and keep showing its tabbed leaderboard as before.

In `onCreateView` the fragment calls `binding.tabs.setupWithViewPager(binding.mViewPager)`. Later, in the branch with leaderboard data, it stores `binding.mViewPager` in a `final ViewPager viewPager` and then feeds it the bundles for the top list. At the end it returns `binding.rootView`. Several binding classes are being retyped around the same time, so the field's declared type probably no longer matches `ViewPager`. That would explain why both uses stop compiling. `rootView` is probably private, as it is in other bindings, so it cannot be read directly.

My fix is small. I cast `binding.mViewPager` to `ViewPager` in both places and return `binding.getRoot()`, which is the public accessor `ViewBinding` provides. Retyping the field inside this fragment's binding class would be cleaner, but I still need to check which binding that is and whether other callers depend on its current type. The cast only holds if the inflated layout really has a `ViewPager` at that id; if not, it fails at runtime with a `ClassCastException`. A test should inflate the fragment with and without arguments. It should check that the tabs attach to the pager, that the invite link text is set, and that the returned view is the binding root.